Several places read the "Login" preferences with a bare 0 as the mode, which hides the intent and drifts from Android convention. The access mode should be spelled out by name wherever the "Login" preferences are opened, so readers see at once that it is private.

In FragmentSubscription the ccavenue subscription path opens the "Login" preferences with getActivity().getSharedPreferences("Login", 0), reads "mobile", and only opens the payment page when that value is saved. The literal 0 equals Context.MODE_PRIVATE, so behaviour is correct. The problem is readability: a reader has to know that 0 means private. The same literal appears in ListDetailAdapter, ListDetailAdapterPlayerDrawer and NavigationDrawer, so I want one convention everywhere the "Login" file is read.

I'll pass Context.MODE_PRIVATE and add the android.content.Context import, since the fragment doesn't pull it in yet. I'm not touching the file name "Login", the "mobile" key, or the empty-string check, so nothing stored changes and users stay logged in across the update. Because the constant equals 0, a test only needs to confirm that a saved "mobile" value is still read and that the payment page still opens only when that value is non-empty.